The listener in ShowPersonalAppAd that reads app ad entries has leftover clutter. It computes `data` and `children` in onDataChange and never uses them. It also copies the description and icon into temporary variables, while name and link are added directly. The comment mentions only two of the four fields. The goal is tidier, consistent code with no change in behaviour.

In onDataChange I build four lists: descriptions, icons, names and links. I fill them while walking the children. Before the loop I compute `data` from String.valueOf(dataSnapshot.getValue()) and `children` from getChildren(), and nothing reads either one. Dropping them has no side effects to worry about; the loop uses its own iterator. Inside the loop, description and icon go through local variables before being added, but name and link are added inline. The comment also talks only about description and icon.

I'll make all four fields use the same inline String.valueOf(valor.child(...).getValue()) form. I'll update the comment to name every field and keep the note that a missing field turns into the string "null". What gets added to each list, and in what order, stays the same. A test would feed in a snapshot where one child lacks a field. It should check that the lists stay aligned and that the missing entry reads "null".